After a save on the filter preview screen, the result toast and the onSaveSuccess callback fire again on every recomposition while the status message stays set. This produces repeated toasts and repeated hand-offs of the saved result. They should fire once per finished save outcome.

FilterPreviewScreenContent reads viewModel.statusMessage directly in the composable body. When the message is non-empty and isSaveFinished() is true, it calls AppUtils.showToast with one of two resource ids, depending on isSaveSuccessful(), and then calls onSaveSuccess(viewModel.savedResult()). These are side effects inside composition. Composition can rerun any number of times while the message is unchanged, and each rerun shows the toast and invokes the callback again. That is the duplication.

I'll wrap the side effects in a LaunchedEffect keyed on the message and the finished flag. I read isSaveFinished() into a local during composition so the key reflects the current state, and the effect only acts when that flag is true. The effect then runs again only when either key changes, not on unrelated recompositions. If a later save yields the exact same message text with the flag also unchanged, the effect won't rerun. That case probably needs a look.

A test should:
- recompose the screen several times after a successful save and assert that one toast and one onSaveSuccess call occur;
- check the failure path uses the other toast id.